The store-download and feed-book tests wait for a contents screen to appear after a book opens. The reader can also show the book's text directly, and then these tests fail or hang. They should accept either view, as long as the opened book is the right one.

Right now BookStoreTest and FeedBookTest each call Emulator.waitFor(ContentsScreen.class, NewsSetup.WAIT) and then look in its rows for a chapter title. That ties them to one thing the reader may show first. It does not check which book the reader actually opened. I want one shared wait in NewsSetup that is about the book itself. It reads the midlet's "shelf" field as a ReaderCanvas and the reader's "engine" as a PageView. It checks that the book path ends with the given suffix. It also requires that the current displayable is either the reader or a ContentsScreen. It must cope with the reader still being null while the book loads.

BookStoreTest passes "/demo101.prc". FeedBookTest passes holder.bookPath(). A full path probably also matches endsWith, but that needs a look. The wait should fail with a message naming the path if the wrong book or a different screen shows. The file-on-card check stays in BookStoreTest.